The row-label drawing method in the GjscTrendTable form takes eight parameters with generic names like paramString1 and paramInt4. Reading the method, or calling it, means tracing every use to learn which string is the title, which are the two smaller lines, which int is the colour and which is the row count. The comments inside the method refer to these opaque names too. I want the parameters to have names that say what they are, with comments to match, so the method can be read and called correctly. Drawing and return values must not change.

drawRowLabels shrinks a text size step by step until the title plus the wider of two smaller lines fits in getAvailableWidth() minus 9. It then draws the first string in the colour from the first int, at the x offset from the second int. After that it draws the other two strings stacked, starting at half the width or past the title, whichever is further right, plus 3. It returns the height left under the header divided by the fourth int, along with the header height j. So the roles are clear from the uses: paramString1 is the title, paramString2 and paramString3 are the upper and lower sub lines, paramInt1 is the title colour, paramInt2 is the x offset and paramInt4 is the number of rows.

I am renaming these to title, upperText, lowerText, titleColor, x and rowCount. paramInt3 is not used anywhere in the body, so I can't tell its role from the code. I am leaving its name as it is rather than guessing one. The comment about the first return value names paramInt4, so it must say rowCount instead, or it will point at a name that no longer exists. The Painter parameter paramb and the locals i, j, k, m, n could also get better names, but I am keeping this change to the parameter list and the comment.

The signature keeps the same types in the same order, so Java callers pass arguments by position and should not need to change. Nothing about the text-size loop, the drawing positions or the division by the row count changes. A test, if one is written, should check that for fixed inputs the same returned pair comes back and the same text is drawn at the same coordinates as before.